The module editor in the DIY screensaver editor no longer fits the reworked tool-view classes. It still uses the old names for attaching a drag handler to a tool, building a tool's view and sizing the tool panel. It also stores the module rectangle's top edge straight into an int, while the bottom edge already gets an explicit conversion. Selecting a module should again attach the attributes, album, music, delete and transform tools, and should place the tool panel above or below the module. The editor needs to build and behave as it did before.

Today `ModuleEditor` builds its tool list by creating `ManagerMoreIcon`, `PhotoEditorItem`, `MusicEditorItem`, `ManagerDeleteIcon` and `XyEditorItem`. It hands each one its touch handler through `setDragListener`. When it lays out the tool panel, it adds each `LockEditor`'s `getView()` and totals `getItemHeight()` plus a 20 margin into `panelHeight`. It then compares room above the module (`top - 100`) with room below it (display height minus `bottom`) to choose a side. `top` is read from `getRect().top` with no cast, while `bottom` is already cast. So the rect's edges are probably floating point now, and the `top` assignment would not compile.

The tool classes now expose `setSettings`, `createView` and `getSlotCount`, so every old call site has to follow. I'll rename the calls in place. Keeping old-name wrappers on each tool class would leave two names for the same thing. `PanelToggleTouchHandler` already calls `createView()` on a `LockEditor`. I'll cast `top` to int the same way as `bottom`. The truncation only affects the above/below decision at sub-pixel margins, and that matches how `bottom` is handled. The 100 threshold and the comparison stay exactly as they are.

One thing to check is that `getSlotCount()` really gives a value meant to be summed as panel height, the way `getItemHeight()` was. If it returns a count rather than pixels, `panelHeight` and so the panel's placement would shift, so I still need to look at the `LockEditor` implementations. The touch handlers also changed. `PanelToggleTouchHandler` now calls `ModuleEditor.createAttributeTools(host)` and `ModuleEditor.showToolPanel(host, ...)` as statics and casts `toolViews` entries to `LockEditor`. `TextToolListener` reaches `editor.module`, `editor.listener` and `ModuleEditor.dropModule`. I'll confirm those members exist with matching access in this class.

A Robolectric test using the support class that opens `DIYEditorActivity` should select a module and check two things. The expected tool set must appear, with delete only when restriction "1" is off and transform only when rotate or move is allowed. The panel must land above the module when there is more room above it, and below otherwise.